The auto-logging toggle listener is written against an unclear callback type and the short field names on com.facebook.g, not against the Facebook SDK's own API. It should plug into the SDK's feature-manager completion callback and set the real FacebookSdk prefetching flag when the feature turns on.

Right now the listener implements FeatureGate.Callback and overrides onFlagChanged(boolean). When enabled is true it sets com.facebook.g.p to true and returns. Otherwise it only reads com.facebook.g.a_4 into a local that is never used. The names g, p and a_4 are unclear, and the callback type does not match the SDK's FeatureManager.Callback, whose method is onCompleted(boolean). So the class probably cannot be registered with the SDK's feature manager as written. Neighbouring classes are moving the same way, onto GraphRequest.Callback, GraphResponse and the FacebookSdk getters, so this class should follow that pattern.

I keep the behaviour exactly as it is. Only the enabled case flips FacebookSdk.hasCustomTabsPrefetching to true. The disabled case leaves the flag alone and just touches FacebookSdk.INSTANCE. I don't add logic for resetting the flag. Any place that registers this listener probably needs a check to make sure it passes it as a FeatureManager.Callback. A test should pin down two things: onCompleted(true) sets hasCustomTabsPrefetching, and onCompleted(false) leaves its earlier value untouched.